The connect report screen doesn't build. It still imports ad loaders, callback types and the banner listener from an ad SDK package the project no longer ships. The project's own ad managers have different names and method signatures, so each of those references needs to move over.

There is also a bug in refreshing the native ad list. The secondary loader is consulted twice and the fallback loader never is, so ads cached by the fallback are never shown.

Wanted outcome: the screen compiles against the in-project ad code and keeps its current behaviour. That behaviour is to show a cached native ad if any loader has one, otherwise request one, and on failure try the fallback and then a banner. The fallback's ads must actually be used.

Today the activity imports `AdListener`, `loadAd` and four native loaders from `com.adkit.sdk.core`. It uses them in three ways. In the free-account path it checks whether any loader has cached ads before requesting one. In `adLoadListener` it falls back to `FallbackNativeAdLoader` when the main load fails. In `refreshAdLists` it picks the first non-empty list. The replacements live in `com.example.ad.sea` and `ad.flow.confirm`, and their surfaces differ. Listeners there are interfaces rather than abstract classes. `AdEventListener` reports `onAdLoaded` instead of `onAdPrepared`. The Google native manager's callback is `Callback.onAdLoadResult`. The fallback manager reports through `StateListener.onStateChanged` and is asked for ads with `requestAds`.

I plan to import each real type under the local name the activity already uses. That way the body keeps talking about `PrimaryNativeAdLoader`, `SecondaryNativeAdLoader`, `NativeAdLoader` and `FallbackNativeAdLoader`, and `AdItem` keeps its `MutitypeBean` alias. Renaming every call site would be more churn in a long activity for no behavioural gain. The aliases do need care, because the targets have different shapes. `FlowConfirmNativeAdManager.INSTANCE` and `FlowConfirmGoogleNativeAdManager.INSTANCE` are imported directly as singletons. `FlowConfirmGoogleNativeAdManager2` is reached through `.instance`. `FlowConfirmNativeAdManager2` is an object with static members. So calls become `NativeAdLoader.instance.request(1, adLoadListener)`, `PrimaryNativeAdLoader.copyAdWrappers()` and so on. Anonymous objects drop their constructor parentheses.

While mapping `refreshAdLists` I noticed the third fallback line calls `SecondaryNativeAdLoader.getAdList()` again. The comment says the lists are tried in order, and the free-account check includes `FallbackNativeAdLoader`. The intent is clearly to end on the fallback loader, so its last step now drains the fallback. Without that, an ad loaded by the fallback after the main loader fails would be reported as a success and then never displayed.

There is a distinction I want to keep between peeking and consuming. The free-account check only asks whether anything is cached. `refreshAdLists` takes the ads it is about to show. On the new managers the "drain" calls probably remove the wrappers from the cache. If the check used them, it would empty the cache right before `showNativeAds` goes looking. So the check uses the copying accessors: `copyAdWrappers` on the primary and `getCachedAds` on the others. `refreshAdLists` uses `drainAdWrappers` and `drainCache`. The fallback manager lacks a non-draining accessor, so it gains `getCachedAds`, which returns a copy of `cacheList`. Whether draining also releases or destroys wrappers still needs a look, since that decides whether a drained-but-unused ad is lost.

Other places move over in the same pass. Several `MainActivityClosure*` files also point at the vanished packages and get repointed to `AdWrapper`, `nativeads.AdConfig` and `VideoController.VideoLifecycleCallbacks`. A toast helper needs a home in `base.widget.toast.helper`. The banner listener's remaining overrides, `onStartRequest` and `onAdClose`, need checking against `AdEventListener`'s actual signatures.

A test should pin down several things. `refreshAdLists` returns ads from the fallback loader when the other three are empty. The free-account check does not empty any cache before `showNativeAds` runs. A failed main load triggers exactly one fallback request with a count of 1, and a banner only if that also fails. A successful banner load reaches the `onAdLoaded` override.